When a recording is started on the real-time audio recorder while it is already recording, the first microphone is never let go. The recorder opens a second one and the old one stays held. Restarting should hand back the previous microphone before a new one is opened. A test should pin this down so it doesn't regress.

In RealTimeAudioRecorder, startRecording calls stopWorkerThread and then initAudioRecord, which replaces the audioRecord field. Nothing calls release on the previous AudioRecord, so on a second start the old instance is dropped while still initialized. The microphone stays claimed until garbage collection, if it is freed at all. The simplest fix is to call audioRecord?.release() right after the worker thread is stopped and before initAudioRecord runs. At that point nothing reads from it any more, and the null-safe call handles the first start. I'd rather do this than rework initAudioRecord to reuse the instance, since a fresh AudioRecord per start is what the code already expects.

While I'm in the read loop, the buffer handed to AudioSyncManager.enqueueAudio is the same array that the next read overwrites. Queued transcription audio can therefore be corrupted. I'll pass buffer.copyOf() instead. For the test, I use ShadowAudioRecord's source provider to record each AudioRecord the first time it is read, with a source that sleeps in proportion to the size so the loop stays alive. After two starts there should be exactly two instances, and the first should report STATE_UNINITIALIZED. The test calls stop in a finally block so the thread doesn't leak.